The route-plan screens and the suggestion screen carry needless casts. `getResources()` already returns `Resources`, and `getColorStateList(...)` already returns `ColorStateList`, yet both results are cast to those same types. This adds noise and lint warnings to already dense adapter code. The code should read cleanly, with no change in behaviour.

In the walking-segment branch of the route list adapter, I fetch `mActivity.getResources()` and cast it to `Resources`. I then pull `R.color.title` or `R.color.fontcolor` through `getColorStateList` and cast that to `ColorStateList`. Both casts restate the declared return types, so they do nothing at runtime and only clutter the lines and draw redundant-cast warnings. I drop the casts and keep the same calls, colours and control flow, including the `showBus` branch and the `setOnClickListener(null)` in the destination case. The variable types stay explicit, so readability doesn't suffer.

The same pattern sits in the route detail activity and in the suggest activity's list rows, so I clean those up together. In the suggest activity I also replace the bare 11–15 case labels in the handler with their named message constants. That only holds if those constants carry exactly those values, so I check their definitions before relying on it. `getColorStateList(int)` is deprecated on newer APIs, but switching to a themed variant would change behaviour, so it is outside this cleanup. No new test logic is needed. The existing screens should render the same text colours, and the suggest handler should still react to each message code.